In QualityManagerConfigurationExecutionService, two query helpers assign a result to a local variable and then return that variable on the next line. The result should be returned directly. This cuts noise, keeps the helpers consistent and clears a static-analysis warning. Behaviour must not change.

The helper that takes a query and varargs parameters calls getIQueryService, runs queryItems with a page size of 2048, and passes the page to CommonUtils.getAllItemHandlesForPages. It stores the result in a local List<IItemHandle> named results, then returns it. runQuery does the same kind of thing: it stores queryService.queryItems(query, new Object[0], 2048) in a local page and returns it. Neither local is used for anything else, so each is a redundant assignment that analyzers flag. I'll return the expressions directly.

The call arguments, page size and thrown TeamRepositoryException stay exactly as they are, so behaviour doesn't change. I'll keep the separate (IQueryService) getService(IQueryService.class) lookup passed to getAllItemHandlesForPages as it is. Whether it could reuse queryService is a separate question for another change. Return types already match, and no other code needs touching. No new test is needed. Any existing tests that go through these queries should pass unchanged.